Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with meaningless parameter names such as p0, p1 and i1. This applies to the ticket selection adapter, the platform address adapter and the tab adapter inside LuBanTabLayout. These names hide what each argument is, which makes the binding and click logic harder to read and review. The parameters should use the conventional names parent, viewType, holder and position, including in comments that refer to them. Behaviour must not change: the same view holders are created, bound and wired to the same listeners as today.

In the ticket selection adapter, onCreateViewHolder takes p0 as the parent ViewGroup. When viewType is 1 it chooses a holder by the ticket type: DpUrgeQualityCheckViewHolder, DmViewHolder or TicketProductViewHolder depending on evidenceType, UrgeReceiveViewHolder, or an EmptyViewHolder wrapping a bare View. Any other viewType gets a FooterViewHolder. In onBindViewHolder, p0 is the holder. Rows below datas.size are cast to BaseOrderSelectViewHolder and bound, and they get a click listener only when onItemClickListener is already set. The row at datas.size is cast to FooterViewHolder.

The only problem is naming. p0 means two different things in the two methods, and nothing about the code is wrong. I am renaming p0 to parent in onCreateViewHolder and to holder in onBindViewHolder. These match the names RecyclerView.Adapter uses, so they should not trigger Kotlin's warning about parameter names that differ from the supertype. I also considered restructuring the branches, for example pulling the footer check into a helper. I am not doing that, because this should stay a pure rename that is easy to review.

The same cleanup belongs in PlatformAddressAdapter and in the tab adapter inside LuBanTabLayout. In PlatformAddressAdapter, p0/p1 become holder/position on bind and parent/viewType on create. In LuBanTabLayout, i1 becomes position. That rename also touches the divider visibility expression and the touch listener, which assigns checkedPosition and passes the index to onLuBanTabChangeListener. Its comment mentions i1 by name, so I must update it, or it will point to a variable that no longer exists. Each lambda body still uses the value captured at bind time, so every use has to be renamed together; missing one would simply fail to compile. One edge to watch is shadowing. If a parameter is renamed to holder or position while a local or outer property already has that name, references could quietly resolve to the wrong thing. I should check for that in each class.

No new test is needed beyond what already exists. The existing checks should still pass: the footer appears at index datas.size, item clicks report the bound position, and the tab selection and divider visibility are unchanged.